Several files import threetenbp date-time classes under aliases such as `LocalDateTimeValue`, `TimeZones` and `DateTimeConverter`. The aliases hide which real type is in use and make the files inconsistent and harder to read and search. The real class names should be used instead, with no change in behavior.

In the `MD16_AlroZaData` data class, `org.threeten.bp.LocalDateTime` is imported as `LocalDateTimeValue`. That alias appears in the `alroZaDateTime` property type and in the Parcel constructor, where the value comes from `readValue` with that class's classloader and is then cast with `as?`. The alias adds nothing and misleads readers, who may think it is a project-specific wrapper type. Sibling files do the same with `TimeZones`, `DateTimeConverter`, `CalendarDate` and `TimeParseException`. I want plain imports everywhere, not per-file aliases that each contributor picks differently.

Kotlin aliases only rename. Dropping them changes no types, no parceling and no runtime behavior, as long as each use site is renamed and the new name does not clash with another import. So in this file I rename the import and the three uses in the same step. Nothing needs a new test. Existing Parcelable round-trip checks for `alroZaDateTime`, including the null case, should still pass, and a compile confirms that no aliased reference is left behind.